Songs in the queue and in search results cannot be marked as selected, and a row has no way to redraw when its selection changes. Each list entry should carry its own selected flag, unselected at first, that drives recomposition of the rows showing it.

Today the list-item key lambdas (cases 2, 7 and 9) take a ReorderableState, cast its data field to SongItem and return the song id as the key. ReorderableState is being redefined as a plain wrapper around the list entry. It holds the entry in a public final field named item, and keeps selection in a mutableStateOf(Boolean.FALSE) snapshot state reached through isSelected and setSelected. Because the flag is snapshot state, the rows that read it recompose on change. A plain boolean field would not trigger that.

The old data field goes away, so all three key lambdas have to read item instead. The cast to SongItem and the returned song.id stay exactly as they are. Other places that read the old field probably exist elsewhere in the project and still need a look. A test should check three things: the key for a wrapped SongItem still equals its song id, a new state starts unselected, and setSelected(true) is reflected by isSelected.